The wallet screen's code is hard to follow because many names say something other than what they hold. The flag set when a phone or VPA entry is verified reads as "payment submitted". The field stroke colour is called an error. The wallet name, consent colour, SI summary text and verified-text colour sit under names about offers, fees, TPV and OTM events. Click handlers are named skip, retry and refresh. There is also dead code and needless null-safety. Please rename and tidy this so each name matches its meaning, with no change in behaviour.

Right now the fragment wires about thirty LiveData fields on WalletViewModel to numbered ViewModelObserver and ViewModelEventObserver codes. Several field names don't fit their handlers. phoneError feeds code 3, which is updatePhoneStroke, and the view model's own doc says it is the stroke colour. paymentSubmitted feeds code 0, which is onPaymentSubmitResult. That method marks the option selected and updates the offer, fees and phone. The onActivityResult cancel path also sets it to false. So what it really tracks is whether the entry is verified. paymentError, accountOptions, otpEvent, saveCardEvent, offerApplied, tpvEvent, feeEvent, saveCardChecked, discountEvent and otmEvent have the same problem. Their names describe unrelated features rather than verified text, the phone label, the hint request, the shake event, wallet names, colours and the SI summary text.

The fix is a rename across both sides. I'll update the view model declarations, every observe call in the fragment, the observer dispatch for code 0 (now onEntryVerified), and the KDoc on onActivityResult. I'll keep the observer codes as they are. Only the names move, so the dispatch tables stay valid. paymentMode also becomes paymentFlowState so it matches the type it holds. The four getPaymentModel calls in submitPayment must follow. The click handlers get the same treatment. Code 0 from the OTM details sheet is its proceed action, not a skip. The comment there wrongly calls the two actions confirm and cancel, when they are proceed and privacy. Codes 2 and 3 both call changeGlobalVaultPhoneNumber, so onVaultPhoneClick and onVaultSettingsClick describe them better than retry and refresh. ClickCallback has to be updated to match.

The horizontal list of VPA handles gets a clearer name too. recommendedOptions becomes vpaHandles, since the view model documents optionList as each option's bankName suffix, for example "@ybl". The adapter's listener becomes a small VpaSuffixListener bound to the view model already in scope inside the let block. VpaSuffixLambda does the same swap but goes through owner.walletViewModel. Binding the view model directly avoids that second null hop, and the class name states what happens. I'm also renaming VpaSuffixLambda's parameter from p1 to suffix. The edge cases must still hold. "abc@def" with "@ghi" gives "abc@ghi". An entry without '@' keeps the whole text before the suffix. A null vpa yields just the suffix.

The cleanup is local. The SwitchCompat lookup for switchSaveWallet is assigned to an unused local, so it and its import go. The cast on rlPhoneNumber to View is redundant. Utils, AnalyticsUtils and ImageViewUtils are called with ?. as if they could be null, and plain calls are clearer. In updateOfferAppliedView, bankCode is computed and never read, and selectedOfferInfo duplicates offerInfo. Removing both leaves the visibility condition the same. In updateOfferState, offerType is really a count and value is the first key, so I'll name them for that. The private tag becomes sheetTag so it is not confused with the fragment's own tag.

The literal 10 in takeLast moves to a named phone-length constant on WalletViewModel so it lives beside the other phone rules. Its value must stay 10, or "+911234567890" would stop trimming to "1234567890". Other layouts, tests or data-binding expressions may reference the old names, such as the click handlers or fields, so I still need to search the project for them.

For tests, the existing cancel-path check in WalletFragmentTest must assert entryVerified is false and that hintRequested is cleared. A test on a successful hint result should pin that a country-code-prefixed id keeps its last ten characters and that an id of ten or fewer stays whole. A test on VpaSuffixListener should cover the three suffix cases above.